Several call sites still reach coroutine dispatchers through the project's own Dispatchers wrapper and its unclear field names, such as Dispatchers.c. This is hard to read and easy to get wrong. Each call site should name the intended standard dispatcher (IO, Default, Main) plainly, so its threading is obvious.

In UnlockOptionsCallback, the diamond unlock path launches DiamondUnlockCoroutine in the fragment's lifecycle scope through BuildersKt.t, passing com.ixvonix.lib.Dispatchers.c. The name c says nothing about which pool the work runs on. Related call sites in BadgeGuideLambda, SettingsActivity and ClearCacheJob use the same wrapper fields, and BadgeEventActivity refers to an IO field by name for the same kind of background work. That makes me read c as the IO dispatcher. I switch the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(), which is how Java code reaches the standard IO property.

I keep BuildersKt.t and its arguments (0, the coroutine, 2) as they are. Only the dispatcher argument changes, so the lifecycle-scope cancellation stays the same. The other files are switched in the same way: a to getDefault(), and d() to Main in the Kotlin listener. After that I need to check whether the old wrapper still has any users. A test should confirm that the unlock coroutine runs off the main thread and is cancelled when the fragment is destroyed.